The results screen misbehaves in several ways. Opening favourites before any results have loaded crashes it. Searching with a name in the non-Hebrew language can break the request when the name holds spaces or symbols. The Next button can stay visible past the last page. Timers and the button sound keep running after the screen closes. The screen should handle all of these cleanly.

I am fixing four problems. First, updateFavorites loops over lineInEnrollment, which is only filled once the first results arrive. If it is called before then, the loop dereferences null, so it should simply return while lineInEnrollment is null. Second, fixName returns the word untouched when lang is 1, and the result probably goes into a request URL. A space or ampersand there would corrupt the query, so I encode the word with Uri.encode, which needs the android.net.Uri import. The other language branch builds its own string and I leave it alone. Third, the pager hides NextBtn only when NumPage equals NumOfPages exactly. If NumPage ever overshoots, the button stays visible, so I hide it once NumPage reaches or passes NumOfPages.

Fourth, nothing cancels countDownTimer1 or countDownTimer2 or releases btnsound when the activity goes away. Their callbacks can then touch a dead activity, and the player stays held. I add an onDestroy that cancels both timers and releases btnsound, each only if it is not null. The other activities get the same pattern. A test should call updateFavorites before any data arrives and expect no crash. It should also check that a name with spaces is encoded, that Next is hidden when NumPage exceeds NumOfPages, and that no timer fires after destroy.